The HTML document writer has drifted out of step with the visitor and renderer contracts it implements. Its paragraph-level callbacks, its inline-node, run and run-format hooks, and several of its helpers still use the old paragraph and text-run types. As a result, the `@Override` methods no longer match what the base visitor and renderer declare, and the HTML exporter does not build against the current model. I want the writer to follow the current element, run and rectangle types and the current callback names. Paragraph grouping, list handling, placeholder text and break output should behave as before.

Right now `HtmlDocumentWriter` is built around `ParagraphNode`. The `pendingParagraph` field, `isSameFormat`, `beginParagraph`, `isCurrentParagraph`, `findStartOfRun` and `isBoundary` all take or hold it. So do the paragraph start and end visitors. The writer also checks `instanceof TextRun` and calls `getParentParagraph()` on runs. It overrides `registerInlineNode`, `visitRun` and `writeRunFormat`, and the drawing callbacks take a bare `Rect2`. The visitor and renderer it extends now speak in terms of `DocumentElement`, `StructuredNode`, `TextRun6` and `DataRecord2`, and their methods carry different names. As a result, every `@Override` on those methods points at nothing.

The fix is to move the writer onto the current contract rather than add adapters. Concretely, the paragraph start and end hooks become `visitElement` and `visitElementEnd` over `DocumentElement`. The inline registration becomes `visitFieldStart(DataRecord2)`, the run hook becomes `visitStructuredNode(StructuredNode)`, and the format hook becomes `visitTextOutput`. I considered keeping the old methods as private helpers and forwarding to them. That would leave two parallel vocabularies in a class that already carries a lot of state, and nothing would call the old names anyway. So I rename in place and retype the helpers. The hooks pass their paragraph straight through to `findStartOfRun` and `isBoundary`, so those helpers have to accept the same element type.

A parent lookup on a run is now done through `getEnclosingTable()`. I use it both where `visitFieldStart` seeds `pendingParagraph` and in the run visitor's list-item path. There, a text run's containing element supplies the style properties for `runRenderer.openParagraph`. The name is unclear for something that returns a paragraph-level element, so I want to check that it really yields the enclosing paragraph and not a table ancestor before relying on it. The drawing callbacks' rectangle parameter I write as `app.core.Rect2`, probably because another type named `Rect2` is also visible in this file and the bare name no longer resolves to the right one.

The edge cases mostly sit in the grouping walk. `ComponentLocator.tryCast` returns null at the document ends or when a sibling is some other kind of node. `isSameFormat` already guards with `first != null && second != null`, so the null checks have to keep working once the cast target changes to `DocumentElement`. If `DocumentElement` is broader than the old paragraph type, the tryCast may now accept siblings it used to reject. I should check that `StyleUtils.getFrameProperties` and `isDifferentGroup` still handle those cases. `isCurrentParagraph` compares by reference against `currentPart.backNode`, and the retyping leaves that unaffected. The whitespace-only last-run path deep-clones the element and casts the clone back, so the clone must still come back as a `DocumentElement`.

Other code has to move with this. `StyleUtils.isFramed` and `getFrameProperties` may need `DocumentElement` overloads, and the same goes for `RunStyleResolver.resolve` and `contentVisitor.beginParagraph`/`endParagraph`. The same applies to `runRenderer.openParagraph`, `linkTracker.beginRun` and `copyNumberingFrom`. The base visitor and renderer need to actually declare the new method names. I also need to check whether anything else in the project still calls the old names on this writer.

Tests should pin down behaviour through the renamed hooks. Consecutive framed paragraphs with equal start and end indents should merge into one block. A change in indent should split them. A list paragraph whose last run is whitespace-only should be exported through the placeholder copy with its numbering intact. Leading page and column breaks on a list paragraph should become break tags. When a field starts before any paragraph is pending, `pendingParagraph` should be seeded from that field's enclosing element, and it should be cleared after the paragraph end.